The self-assessment mock data no longer matches the score and results models. Those models have had their properties renamed, and the three sample results (Exposed, On-guard and Shielded) still build them with the old argument names, so the mock object breaks the build for every preview and test that depends on it. Update the samples to the current model shape. Each level must keep its score, strength label, texts and retake flag exactly as they are, so the screens render the same content. The explanatory comments should also refer to the current property names.

Right now `SelfAssessmentMockData` builds three `SelfAssessmentState.Results` values. Each wraps a `Score` in `highScoreOption` and sets `displayFirst`. The `Score` arguments are `type`, `value`, `category`, `subtextHeader`, `subtextFirstRow`, `subtextDescription`, `valueHigh` and `quizScoreTotal`. The values are 0.2f/"fair", 0.6f/"good" and 0.9f/"excellent". The first two set `displayFirst` to true and the last sets it to false. The models now use different names, so these named arguments no longer resolve. The same kind of renaming is happening elsewhere too: the theme call, the category mapping and the quiz spike data.

My fix is to rename each named argument one-for-one and leave every value alone. For `Score` that means `ratingType`, `score`, `strength`, `title`, `message`, `reason`, `isSelfAssessmentCompleted` and `questionsLeft`. For `Results` it means `results` and `allowRetake`. I could switch to positional arguments to avoid the names, but that hides which string is the title and which is the reason, and it would break quietly if the order changed. I also don't want to add alias constructors to the models just to keep the old mock compiling. That would preserve vocabulary the rest of the code is moving away from.

The mapping needs care where the meaning shifts. `valueHigh` was false everywhere, and it becomes `isSelfAssessmentCompleted`, which I keep false. `quizScoreTotal` was 0, and it becomes `questionsLeft`, which I keep at 0. It's unclear whether "not completed" is the right state for a results mock. I'll keep the current values and not decide that here. The KDoc also has to change. The note saying only `shieldedResults` turns the flag off has to name `allowRetake`, and the note about the "\n" line break has to point at `message` and not `subtextFirstRow`.

Any preview or test that reads these mocks through the old property names probably needs the same renames. I'll search the project for that. A test should pin each sample's score and strength and check that only the shielded sample disallows a retake. It should also confirm that the message still splits "Security level:" from the level name on a new line.